When the naming database log is replayed at startup, rebound entries come back stamped with the replay time rather than the time they were originally rebound. Shutting down the naming service also leaves the log file open and the compactor thread running until garbage collection happens to run. Timestamps should survive a restart, and shutdown should release the log and stop compaction right away.

Replay of a rebind record currently calls the public `rebind` and `rebind_context` on the parent context. Those operations probably stamp the binding with the current time and ignore `bind.timestamp`, and they may also feed the change back into the store while it is being read. The plain-bind branch already builds a `BindingUnion` from the record, so the rebind branch should follow it. I will route both rebind cases, context and object, through one internal `_OB_rebindWithTimestamp` that takes the whole `bind.type` union and the logged timestamp. How that helper treats the store and listeners during replay still needs a look.

Shutdown today relies on `finalize` and the compactor's weak reference, so the stream and thread live until the next collection. I will add `close()` to halt the compactor and close `os_`, ignoring an `IOException`. `NamingService` will call it before dropping `store_`, but only when a store exists. Tests should check two things: replayed rebinds keep their logged timestamps, and after destroy the compactor thread exits and the log file is released.